Mentions in text report the wrong object types. Page profiles and other profiles map to type numbers that no longer match the current object-type table, so code that checks the type tag, such as the Page check for a story's actor, can fail. Mentions should carry tags that agree with the rest of the app.

Today getObjectType in MentionSpan switches on the tagging profile's type. PAGE builds a GraphQLObjectType with 779, and every other type falls through to 1356. The comment says this mirrors getTypeFromId in TaggingProfiles in reverse. The object-type numbering has moved: the Page check in StoryActorHelper now compares against 1283, and Story, feed units and partials are all renumbered. Left as they are, the mention numbers would resolve to unrelated types. So I am moving PAGE to 1283 and the default to 2356, and updating the comment to match.

A symbolic lookup would be tempting, but the code around here builds these objects from raw integer tags, so I am keeping literals and staying consistent. getTypeFromId in TaggingProfiles probably needs the same mapping, so I still need to check it. A test should assert that a PAGE mention yields tag 1283 and that a non-page one yields 2356.